The HTTP and permission helpers used across the activities have unclear or inconsistent method names, such as request, requestPermissions, cancelRequests and single-letter methods. Callers should use the new consistent names (get, post, cancel, uploadImage, PermissionRequester.request) so the helper APIs read clearly and can be maintained.

In this activity, requestInviteCode calls httpUtils.request, and the bt_friends click checks PermissionRequester.requestPermissions(this, contactPermissions, 122). The contact list (UserAddressActivity) opens only when that check returns false. The helper APIs are being renamed project-wide. Elsewhere, single-letter calls like httpUtils.a and httpUtils.b become cancel, uploadImage and post, and requestPermissions becomes request. So this file has to follow, or it will stop compiling once the old names are gone.

I'm treating this as a rename only. The request code 122, the negated check and the analytics events stay exactly as they are, so behaviour should not change. I'm assuming httpUtils.get sends the same request that httpUtils.request did, but I still need to check the helper to confirm that. A test or manual check should show that the invite code still loads. It should also show that tapping bt_friends opens the contact list only after permissions are granted, and that onActivityResult still handles code 122.